The main-screen tests check the tabs, a category with its ringtones, keyword search, and the ringtone request form. They never check the most common path: tapping a ringtone row on the home list and landing on its detail screen. A break in that path would go unnoticed. The coverage I want is a test that starts on the home list from the stub server, taps a row, and confirms that the detail activity opens. It should also confirm that the detail pager has pages and shows the name of the ringtone held as the current one in the session.

The test class builds the main activity against a stub server and drives it through helpers. `fragment<T>()` finds a hosted fragment, `firstList` finds the first RecyclerView under a view, and `count` reads the adapter size. `await` polls a condition, and `showTab` switches the ViewPager2 and idles the looper. The existing tests cover category detail, search and the request form, but nothing touches HomeFragment's rows or DetailActivity. I want one test for that journey, and the class doc comment should list the detail screen among the screens it covers.

Getting to a row takes some care. The home list fills asynchronously, so I first wait until `count(home) > 0`. Under Robolectric, a RecyclerView that has not been measured and laid out has no bound view holders. `findViewHolderForAdapterPosition` would return null for every position. So I measure it and lay it out at 1080 by 1920 by hand. I then walk the positions and take the first holder whose item view has a `layoutInfoRow` view. That is probably the clickable part of the row, and it may not be the item root, so I search for it rather than clicking the item view. `firstNotNullOf` fails loudly if no row is found, and that failure is the right one.

After idling the looper, `performClick` should start an activity rather than swap a fragment. I read `shadowOf(main).nextStartedActivity` and assert that its component class name is `DetailActivity`. I could stop there, but that only proves an intent was sent. So I build DetailActivity from that same intent with `Robolectric.buildActivity(...).setup()` and idle again. Then I find the single `DetailFragment` in its fragment manager. Using `single()` means that a missing fragment or a duplicate one both fail. From that fragment I look up the `viewpager` ViewPager2.

The checks on the detail screen are that the pager's adapter has at least one item, and that the ringtone's name is on screen. The click handler probably records the chosen ringtone in `SessionManager`, so I compare against `SessionManager.getInstance().ringtone.name`. That is steadier than guessing which row came first. It also ties the click, the session state and the rendered detail together. This rests on the assumption that the click path writes to the session, which I should check in the adapter code.

To find that name, I need every text under the pager. A ViewPager2 holds an internal RecyclerView, so a plain `findViewById` on one label id might hit a recycled or off-screen page. A small recursive helper collects `TextView` texts through the `ViewGroup` children and returns nothing for other views. The assertion then becomes a membership check. It is robust to which page shows the name and to layout nesting. This needs imports for `TextView`, `SessionManager`, `DetailActivity`, `DetailFragment`, `HomeFragment` and Robolectric's `shadowOf`.

There are some edge cases. If the pager has not laid out its pages by the time I read it, `texts` may come back empty. The looper idle after setup is meant to cover that. If the name is empty, the membership check would pass trivially only if an empty TextView exists, which is a weak spot but probably acceptable. No production code has to change.